In the wand builder in Items, the ItemStack is stored in a variable called `type`. That name reads like a Material and confuses anyone reading the method. A freshly built lore list is also cleared for no reason. Tidy the method for readability without changing the stick the method returns.

Right now `wand(int num)` builds a single STICK and stores it in a variable named `type`. It takes the meta from it and sets the display name to `chat[num] + "Wololo wand"`. It then builds a new ArrayList for the lore, calls `clear()` on that empty list, adds a gold "Wololo " + num line, writes the meta back and returns `type`. Calling `clear()` on a just-created list does nothing, and `type` suggests a Material rather than an item. I'll rename it to `item` and drop the `clear()` call.

This is a readability-only cleanup. The display name, lore and material all stay the same. That matters because the comment says the interact handler ignores sticks without "Wololo" in the name. A test should confirm `wand(n)` still returns one STICK with the same display name and a single gold lore line "Wololo n". The `@SuppressWarnings("deprecation")` and the indentation stay as they are.